The SSO token chooser screen seems to still show the rewards view that belongs to the other branch of the shared layout. It should be hidden, like the stray toggle and the general sign-on button already are. A regression test should lock in that all three stay gone.

The chooser test builds getSingleSSOToken with Robolectric and checks that two views from the shared layout are GONE. Those are the ids getCreditCardToken.MediaMetadataCompat.DiagnosticsWorker and ImageLoader$1, which stand for the stray toggle and the general sign-on button. The layout probably also holds a rewards section for the other branch, with id zzbk. Nothing checks that it stays hidden on this screen, so it could show up here without any test failing. What zzbk is is unclear from its name; I treat it as the other branch's rewards view only because of where it sits in the layout.

I am extending the existing test instead of writing a new one, because it already builds the activity and checks visibility the same way. I am renaming it to match what it now covers. The test should assert that zzbk is exactly View.GONE, not INVISIBLE, so the view takes up no space on the screen. Whether the activity actually hides this view today still needs a look in its setup code.